The awaiting-information screen's voice-note callbacks still refer to the playback controller by its old type name, but the fragment's `playbackController` is now a `VisualizerAudioPlayer`. Until the callbacks use the current type, this code does not compile, and seek, pause and resume on the voice note cannot work.

The seek-and-resume callback reads `fragment.playbackController` twice, once to seek and again to resume when `wasPlaying` is true. Both reads are typed as `VoicePlaybackController`. The fragment's field probably now holds a `VisualizerAudioPlayer`. The sibling callbacks for pause, visualizer seek and the click listener are all moving to that type, and the recorder type is changing from `VoiceRecorder` to `AudioRecorder`. So this file has to follow or it stops compiling. I only need to change the import and the two local variable types. The null checks and the call order stay exactly as they are: seek first, and resume only if playback was running before.

An adapter or a cast back to the old type would be the wrong fix. The replacement class presumably offers `seekTo(long)` and `resume()` itself, though I still need to confirm that. A test should check that a seek while paused leaves playback paused, that a seek while playing resumes it, and that a null controller causes no call.